The generated view-binding classes, including the recycled-photo grid cell binding, import a binding interface and helper from packages that are not the AndroidX ones, and they pass the lookup arguments in the wrong order. They should use the standard AndroidX ViewBinding and ViewBindings, so the bindings compile and find their child views correctly.

GridItemRecycledPhotoChildBinding implements ViewBinding imported from a bare viewbinding package and calls ViewBindings.findChildViewById(id, rootView). AndroidX's helper takes the root view first and the id second. Other binding classes show the same drift in different forms: some import from t2 or binding, one implements a_2 and calls b_2.a, and one already imports androidx but calls ViewBindings.a. I point all of them at androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). I keep the missingId block, the order of lookups, and the way id always holds the last id tried, so the error still names the first missing view.

I could write a local shim for the odd packages, but that keeps a parallel copy of the library alive for no gain. Once these classes compile against AndroidX, any wrong argument order shows up right away. Other binding classes probably need the same fix and I still need to check them. The project also has to depend on the AndroidX viewbinding artifact. A test should inflate the cell layout and check that bind returns non-null cbSelect and ivRecycledPhoto. It should also check that a layout missing cb_select throws an error naming that id.